IndexCalculation.toChartTick() no longer compiles because the IndexCommodityCandlestickTick constructor parameters have been renamed. The tick should be built with the new names so index calculations still turn into chart ticks, and with the same values mapped into them.

Today toChartTick() builds an IndexCommodityCandlestickTick using priceType, highPrice, lowPrice, totalAmount and time. The tick class has moved to a unified naming scheme: minuteInterval, highestPrice, lowestPrice, closePrice, totalPrice and timestamp. The other repositories and cache managers are switching their copy() calls to these same names, so this builder is one of the call sites that breaks. I only want to rename the named arguments, not change what goes into them. minuteInterval stays fixed at 1, open goes to openPrice, high and low go to the highest and lowest prices, strikePrice becomes closePrice, totalTransactionAmount goes to totalPrice, and timestamp stays timestamp. The KDoc mentions priceType, so it needs the new name as well.

Keeping the mapping explicit matters. If I swapped closePrice and openPrice, or totalPrice and intervalTotalPrice, it would still compile, so a test should build an IndexCalculation with distinct values in every field. It should then assert that each field lands in the expected tick property and that minuteInterval is 1. I should also probably check any other callers of the old tick names.